The detection-success event is named with the literal "DETECT_SUCCESS", typed separately in the editor that listens and in the detection screen that posts. A typo in either place would quietly break delivery of the new photo path. Both sides should share one definition.

Right now EditPhotoActivity subscribes through LiveDataBus.get().with("DETECT_SUCCESS", String.class). PhotoDetectActivity.apply() fetches the same channel using its own copy of that literal. The bus matches channels by this string key. If the two copies ever differ, each side gets its own MutableLiveData. The editor would then never see the path, and nothing would fail loudly. I want one named constant in com.garnevel.cn.event.EventBusTags that both activities import.

I'm not adding a wrapper method on LiveDataBus, because with(key, type) is already the common entry point. The same cleanup goes into the login code: ApiUtil.BASE_URL takes its value from LoginApi.APP_DOMAIN, and LoginActivity uses LoginApi.C_API_SIGN_PARAM in place of the "capiSignParam" literal. I should probably search for any other uses of those strings. The constant must keep the exact value "DETECT_SUCCESS" so behaviour stays the same. A test should post on the poster's channel and check that the editor's observer receives the string.